The Parquet file source has fallen out of step with the shared engine APIs it depends on. Logging, file listing, error creation, query access and row arguments now go by different names and signatures in the surrounding code, so this class no longer lines up with them. It should work against the current shared APIs and keep its existing behaviour, including the same error messages, so that the Parquet reader builds and runs again.

Today `ParquetFileSource` still uses the older names. It holds a `ConnectionLog` logger. It gets its file list from `FileTransferUtil.collectFiles(FileTransferUtil.create(...), false)`. It throws the "No files with extension '{0}' found..." error through `ExceptionFactory.format`. It treats `statement.getQuery()` as a `QueryModel`, and it types each row as `ParquetRecord.Argument[]`. The neighbouring code now uses other names. `FileTransferUtil` exposes `listFiles(FileWriteJob, boolean)`. `ParquetUtils` raises errors with `Messages.createError`. `JsonPageWriter` and `QueryExecutor` take `Arguments.Argument`, and `PagedQueryBehavior` takes an `EngineLogger`. So the root cause is a rename across shared types, and this file simply needs to follow it.

I want a pure rename with no new behaviour. The logger field becomes `EngineLogger`. File collection goes through `listFiles` on top of `createFileSource`, still passing `false` for directories. The error goes through `Messages.createError` with the same format string and `fileExtension` argument. The query variable becomes `SelectNode`, keeping the `needsRewrite` and `QueryRewriter.rewrite` path, and the row array becomes `Arguments.Argument[]`. I could add adapters that keep the old names alive, but that would leave two vocabularies side by side. I still need to check that `createFileSource` returns the `FileWriteJob` that `listFiles` expects, and that `SelectNode` offers `needsRewrite`. `listFiles` now keeps file entries only, and when `IncludeFiles` is empty it defaults to ".parquet", which matches the comment here about the empty-list message. A test should cover three things: the no-files error text with and without `IncludeFiles` set, that a location holding only directories yields that error, and that `sink.write` runs once per row in each row group.